The SeekBarPreference dialog code is hard to read and maintain. The orientation is passed as a bare 1, and the layout parameters are passed as bare -1 and -2, so a reader has to look up what those numbers mean. onProgressChanged builds a string it never uses. The restore path sets progress through a needless temporary variable. The code should be cleaned up so it states its intent plainly. What the preference does, how it looks and what it stores must not change.

Right now onCreateDialogView builds a LinearLayout with setOrientation(1) and adds the SeekBar with LayoutParams(-1, -2). These numbers are the framework values for vertical orientation, fill-parent width and wrap-content height. I'll replace them with LinearLayout.VERTICAL and LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. The constants have the same values, so the layout stays identical. I'm using FILL_PARENT rather than MATCH_PARENT to match the same cleanup in the sibling SeekBarPreference classes and to avoid depending on a newer API level. In onProgressChanged, the local t holds String.valueOf(progress) and nothing reads it, so I can delete that line without touching the persist-and-notify logic that follows.

In the restore branch, a local i starts at 0 and takes getPersistedInt(this.defaultValue) only when shouldPersist() is true, and then it is copied into this.progress. I'll assign this.progress directly in both places. That keeps the documented behaviour: with persisting off, a restore gives 0 rather than the XML default. A test should pin exactly that case, plus the persisted value being loaded when persisting is on. It should also check that the dialog view is still vertical with a seek bar that fills the width. The other SeekBarPreference copies get the same treatment for consistency.